The code that stores a logged-in user's details and reads back the saved hospital id is cluttered. It has null checks that lead nowhere, redundant string conversions and a throwaway local variable. I want it simplified so it is easier to read and maintain, with no change in behaviour for callers or in what gets stored.

When the user bean is saved, each of phone, password, real name and QR code goes through a ternary. It yields null when the getter returns null and otherwise wraps the value in String.valueOf. These getters return String, since the results are assigned straight to String locals. So String.valueOf just hands back the same object, and the null branch gives exactly what a plain call would give. Assigning the getter results directly keeps null as null and keeps non-null values identical. getAvatar already works this way. The id and sex conversions have to stay, because they turn non-String values into text.

getSaveHosPotial puts the SharedUtil.getString result in pidStr only to return it, so returning the call directly is equivalent. Neither edit touches the stored keys or the save order. A test should save a bean with some null fields and some filled fields and check that the stored values match what was saved before.